The task that sends track and untrack events is full of compiler and lint noise: wildcard iterators with explicit casts, and an odd loop-index check that turns the index into a string to compare it. The code should be cleaned up to be plainly typed and readable, and event sending should behave exactly as before.

In onPreExecute the task walks Utils.mTrackEvent through a Set<?> and an Iterator<?>, casting each key and each looked-up status to String. For those casts to succeed at runtime, the map probably already holds String keys and String values. I still need to confirm that its declaration is generic, because typing the iterator as Iterator<String> only compiles if it is. If so, the casts are redundant and can go. The loop in the background step sends the untrack list on the first pass and the track list on the second. It chooses between them with String.valueOf(i).contentEquals("0"), which is an indirect way to test for i == 0, so a direct integer comparison says the same thing more clearly.

This is part of a wider warning cleanup of the same kind, so I keep it mechanical and leave the surrounding logic alone. The eventStatus=="1" reference comparison still compares references, not contents. This cleanup does not touch it, and it deserves its own look. A test should pin down two things. The untrack list must go first and the track list second. Entries with status "1" must still land in the same list as before.